On the red packet list, a failed search or refresh leaves the old rows on screen, but the page counter has already been reset to the first page. The next "load more" then requests page 1 and appends duplicate or out-of-place rows. After a failed refresh, paging should continue from where the visible list actually left off.

Right now `search()` sets `mCurrentPageIndex` to 0 before it fires the request. The error handler only undoes the increment that `loadMore` made, and it never decrements page 0. So a failed search leaves the index at 0 while the earlier rows are still displayed. The next scroll-to-bottom asks for page 1 and appends it under rows that came from deeper pages. Decrementing cannot fix this, because the value the search overwrote is already lost.

I'll save the index into a new field just before `search()` zeroes it. In the error handler, when the request was not an append, I'll put that saved value back. The existing decrement guarded by the page-0 check stays for the append path. The `isAppend` flag the handler already has is how I tell the two paths apart. A successful search still starts at 0, as it does now. A test should page forward a few times, make a search fail, and check that the next loadMore asks for the page after the last one loaded. A second test should check that a failed loadMore still steps back by one.